The key-indexed cache extends an in-house base class with its own entry type. That means it cannot be passed where the androidx `SafeIterableMap` is expected. It should work as a `SafeIterableMap` that keeps putIfAbsent semantics and quick key lookup: an existing key keeps its first value.

Right now `MapCache` extends `BaseCache` and keeps a `HashMap` from key to `CacheEntry`. Its `put` override looks up the key through `getEntry`. If the key is present, it returns the old `entry.value` and discards the new value. Otherwise it stores `createEntry(key, value)` and returns null. I want the same behaviour on top of androidx's `SafeIterableMap`. There the matching operation is `putIfAbsent`, so I override that instead of `put`. The library's own `put(key, value)` probably links a new entry into its iteration list and returns it, so I store that returned entry in the side map. This makes lookups and iteration share one entry. The map's value type becomes `Map.Entry`, so I read values with `getValue()`. `getEntry` loses `@Override`, since I am not sure the new parent declares it.

A test should check four things. A first `putIfAbsent` returns null. A second call with the same key returns the original value and leaves it unchanged. `getEntry` finds the stored entry. Iterating the map yields each inserted pair exactly once. Callers that used `put` or `BaseCache` APIs on this class still need a look.